The Friends screen goes wrong once its data changes while it is open. After incoming or outgoing requests, the friends list or the search results change, rows can keep behaviour that belongs to earlier data: a row's action can act on the wrong entry, or a row can fail to match what it shows. Each section should start fresh whenever its data changes, so every row shows its own entry and acts on it. Typed search text should be kept.

Today `FriendsRoute` calls `FriendRequestContent` for incoming and outgoing requests, `SyncUpdatePanelLambda` and `SheetContent` one after another, straight in the route's own composition. These parts remember one item lambda per row, but no row gets a group of its own. When a list grows, shrinks or reorders, the remembered slots stay tied to positions, not entries. So a row can run a lambda captured for an earlier entry. That is the stale behaviour.

Giving every row its own key inside each part would be the thorough fix, but those parts are awkward to change. A `key` group at each call site, keyed by the data the part draws, does the job from outside: `incoming` and `outgoing` for the two request lists, `friends.value` for the sync panel, and `found.value`, `friends.value`, `incoming` and `outgoing` together for the sheet, since it reads all of them. When any key changes, Compose drops the group and composes it anew, so the remembered lambdas are rebuilt against the current rows. Keys compare by equality, so an equal list keeps its group, and that is harmless. Starting afresh does lose any state the sheet remembers inside itself. The search text lives in `query`, which the route owns, so it survives, and so does `notice`.

Searching also has to work for the search path to be testable. The keyboard search action in another place needs a look as well, because it casts its callback to a function type, and I need to check that this cast works for the callbacks it actually receives. A test should open the friends route, then change a request or search so the list changes, and check that the visible rows and their actions match the new entries.